The view-binding classes for our dialogs, including the sort-by dialog, cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, such as TextView or LinearLayout, even though the helper already returns the type the caller asks for. These casts are redundant noise that linters and the IDE flag, and they repeat the type on every line. We want the binding classes cleaned up so each lookup reads without the cast, with no change in which views are looked up, their order, or how a missing view is reported.

In DialogSortByBinding the bind method walks a labelled missingId block. For each child it sets id, looks up the view with ViewBindings.findChildViewById, casts the result to TextView or LinearLayout, and breaks out on null so the caller can report which id was missing. Some ids come from R and others from com.stream.telecast.player.R, and the lookup order fixes which name is reported. None of that depends on the explicit cast. findChildViewById is probably generic in its return type, so the declared local type is enough for inference, and the cast only adds repetition and a redundant-cast warning.

I could suppress the warning or leave the code as it is, but dropping the cast is the smallest edit and matches how the helper is meant to be used. I keep every id assignment, the order of lookups, the null checks, and the break out of missingId exactly as they are, so error reporting does not change. A view whose real type differs from the declared one still fails with a ClassCastException, now from the compiler-inserted cast at assignment rather than the explicit one. It is the same failure in practice.

The same redundant pattern runs through the sibling bindings: DialogEpgBinding, DialogVpnUserPassBinding, RequestDialogBinding, RewardedDialogBinding and FragmentCustomPermissionBinding, plus probably others. They should all be cleaned up the same way so the style stays consistent. I still need to confirm the helper's signature really is generic, since otherwise these lines would not compile. A useful test inflates each dialog layout and checks that bind succeeds with correctly typed fields. It should also check that removing one child still raises the missing-id error naming the first absent view in the existing order.